The video picker has three problems. First, when one of the vendor-specific MediaStore queries fails partway through, the standard loader is run on the same list, so the picker can show duplicate videos. Second, each time the full-screen preview attaches a player to a TextureView, it leaks a Surface object. Third, if the hosting fragment is destroyed while the preview dialog is open, the dialog stays up, along with its players and handlers. The preview dialog should close when its host goes away, the video list should hold each entry once, and no surfaces should be leaked.

There are two vendor-specific loaders in the video picker, and each wraps its query in a try/catch. On any exception, the catch calls loadVideosStandard with the same videos list and callback, then returns. If the failure comes after some rows have already been added, the standard loader appends every row again on top of that partial result, so the grid shows those entries twice. Clearing the list just before the fallback is the simplest fix. It keeps the existing pattern of a shared list and a single callback, and it doesn't require rewriting the vendor loaders to build into a temporary list. The image picker has the same fallback shape and needs the same clear.

In the preview's prepared listener there are two places, the immediate path and the post-layout path, that call setSurface(Surface(texture)). Neither keeps a reference to the Surface. MediaPlayer.setSurface holds its own reference to the underlying producer, so our wrapper can be released as soon as the call returns. I'll hold the Surface in a local variable and release it in a finally block, so it is released even when setSurface throws. It's worth checking whether onSurfaceTextureAvailable builds a Surface the same way, because that path probably has the same leak.

The preview dialog's dismiss listener already does full cleanup: it stops the current video, stops the progress updates, releases every MediaPlayer, and clears the maps. The gap is that nothing triggers a dismiss when the fragment is destroyed. I'll register a LifecycleEventObserver on fragment.lifecycle that calls dialog.dismiss() on ON_DESTROY, which sends teardown through the existing listener instead of duplicating it. The listener removes the observer, so a normal close does not leave a stale observer holding the dialog. The observer is added right before show(). The music picker's preview needs the same treatment, and its release path should tolerate stop() throwing on a player that was never prepared. One edge case: if ON_DESTROY arrives after a normal dismiss, the observer has already been removed, so there is no double teardown.

For tests, I want three checks. A vendor loader that throws after adding rows should produce a list with no duplicate URIs and invoke the callback exactly once. Destroying the fragment while the preview is open should dismiss the dialog and release all players, and the lifecycle should have no observer left afterward. Repeatedly paging through previews should not grow the number of live Surface objects.